The chat UI's shared components name the same ideas in different ways. One button takes `imageVector` and another takes `icon`. A text field's value is `textField` in one place and `value` in another. Some state checks are functions and others are properties. Call sites have to guess, and reviews get noisy. The component parameters and view-model members have been given consistent names, and the message input row, search header, settings rows and tutorial screens need to use them. The message input also needs a send button that switches to a "done" icon while a message is being edited.

The message input composable calls several shared components using their old parameter names. `StyledIconButton` receives `imageVector` and `spinnerRotate`. `SimpleTextField` receives `textField`, `isUploadError` and `errorMessage`. `EmojiPopup` receives `focusRequester`, `ChatFileSenderDialog` receives `onSubmit`, and `MentionPopup` receives `mentions`, `textField`, `conversation` and `onAddMention`. The drag-and-drop check calls `getFilePath(it)` as a free function, and the edit-cancel icon calls `viewModel::cancelEdit`. The renamed component signatures no longer accept these names, so this file has to follow them.

Most of this is mechanical, but a few renames change meaning and I want the call sites to read correctly afterwards. `MentionPopup`'s first argument is `state.mentionIndex`, which is a position in the text rather than a list of mentions, so `cursor` describes it better. The text it receives is the message being typed, so that becomes `message`. The thing it lists comes from `conversationGroup`, so that becomes `group`. Its callback replaces the whole text field value; it does more than add a mention, so `onUpdateMessage` fits. The offline notice on the text field is a composable slot, not a string, so it moves to `leadingIcon`. The upload failure becomes a generic `isError`. `getFilePath` becomes an extension, and the edit cancel becomes `cancelMessageEdit`.

Other call sites have to move in the same step. In the search header, `isActive()` becomes the property `isActive` everywhere it is keyed, checked or passed to `BackHandler`. The settings rows pass `icon` instead of `imageVector` or `rowEndIcon`. The bootstrap node row passes `onClick =` to its click modifier. The tutorial password screen reads `isNewAccount` and `isLoggingIn` as properties. It calls `navigate(..., reset = true)` and `errorSnackbar.showLoginError(...)`, and it drops `onNavigationBack`. The search header also gains a trailing-icons composable for settings and cancel, with the imports it needs. Anything else that calls these components probably needs the same pass; the compiler will point to it.

I could add default-valued aliases for the old names to keep old call sites working. I prefer one name per concept, though, and aliases would keep the inconsistency alive.

For the send action, I am adding a small private composable in this file rather than building it into the main function. It renders a `StyledIconButton` using the new `icon` parameter. The icon is `Icons.Outlined.DoneOutline` when `state.editMessage` is non-null and `Icons.AutoMirrored.Filled.Send` otherwise. It calls `viewModel::submitMessage` and has the same padding and `buttonXLarge` size as the attach button, with the padding on the start side. It passes `Res.string.chat_screen_send_message` directly as the content description. That only compiles if `StyledIconButton` accepts a string resource rather than a resolved string, which I still need to confirm. The button is enabled on `state.isButtonsEnabled` alone, while the attach button also requires `isConversationOnline`. I need to look at how `submitMessage` behaves when the conversation is offline before settling on that condition.

Tests should pin down the behaviour the renames must not change. The mention popup should still dismiss and push the updated text through `onTextFieldChanged`. The offline notice should still appear only when the message is editable and the conversation is offline. Cancelling an edit should still clear edit mode. The file sender dialog should still close the selector before sending. For the new button, a UI test should check that it shows the done icon while editing and the send icon otherwise, that clicking it calls `submitMessage`, and that it is disabled when the buttons are disabled.